The device view handles an empty device list as if loading had failed, so stale devices stay on screen. When a load fails, the callback is never told that the status changed. Empty results should clear the list, and failures should still notify the callback.

Right now showDevices treats a null or empty list as a failure and calls getDeviceFailed. That sets loadState to 2 and calls refreshList with null. The comment on getDeviceFailed already says it: refreshList returns at once on null, so the old list stays visible and callBack hears nothing even though loadState is now 2. That is wrong in two ways. A successful response with zero devices should show an empty list, not leave the previous ones. A real failure should still reach callBack.onStatusChanged, so the caller sees state 2.

So for the empty case, showDevices will set loadState to 2 itself and call refreshList with a new empty ArrayList. The normal path then clears the view. For null, refreshList will call callBack.onStatusChanged(loadState, devices) before returning, keeping the current list but reporting the state. I'll update the getDeviceFailed comment to match.

A few things still need a look. The non-null path of refreshList probably notifies callBack already, but I should confirm. I also need to check that callBack can't be null at that point. A test should pin down two things: an empty result gives an empty list plus a state-2 callback, and a failure keeps the old devices while still firing the callback with state 2.